The startup task that builds the Hibernate Validator factory is hard to read. Its empty set of extra classes has a vague name that does not say what it holds. The sets passed to the recorder's hibernateValidatorFactory call carry needless raw Set casts, and those casts are also why the class keeps an import of its own. The wanted outcome is the same startup behaviour with clearer naming and no redundant casts.

Right now the task fills constrainedClasses and constraintAnnotations, then creates an empty HashSet named otherClasses and an empty Optional. It passes all three sets to hibernateValidatorFactory, each cast to raw Set. A HashSet already is a Set, so the casts add nothing. The only reason java.util.Set is imported is to support them. The name otherClasses, and the comment about "no other classes", say nothing about that argument's purpose. I read it as the set of value extractor classes, so I'll rename it valueExtractorClasses and update the comment to match. I still need to check the recorder's parameter list to confirm that argument really is the value extractors.

Removing the casts lets me drop the Set import. HashSet and Optional are still used, so their imports stay. The argument order stays exactly the same: the three sets, false, the empty Optional, localesConfig, validatorConfig. The supplier is still stored under "proxykey148". The sibling startup tasks get the same kind of cleanup: raw casts dropped and Boolean_true-style locals given meaningful names. A test should confirm that the factory supplier still ends up under "proxykey148" and that validation of the listed constraints still works.